When I tap "My Home" on the Mine tab, the home screen opens with my nickname. It should show my real name instead, because the My Home page represents my household identity and not my display handle. The nickname stays in the Mine tab greeting.

Today the Mine tab's "My Home" entry (tv_my_home) starts MyHomeActivity and puts the user's nickName into the "name" extra. That extra is meant to carry the person's actual name, so a user whose nickname is "小张" and whose real name is "张伟" sees the wrong label on that screen. The fix belongs where HomeMainActivity, or its Mine fragment, builds that intent. It should read the user's name field instead of nickName. I still need to check whether name can be empty for some accounts, and whether falling back to nickName would be sensible there.

The test needs to tell the two fields apart. I give the signed-in user both a nickName and a distinct name, then assert that MyHomeActivity receives "张伟" in the "name" extra. The greeting, profile, setting and about checks stay as they are, and the nickname is still set so the greeting keeps its data.